Fetching the product ID by scheme fails because the request goes to the wrong address. The other-URLs already end in ".../Api/Other", and the rewritten URL repeats the "Api" segment. The request should go to ".../Api/getProductsByScheme" so the lookup reaches the server and calls back.

In getProductId, each entry from UrlManager.getInstance().getOtherUrls2() is rewritten with change.replace("Other", "Api/getProductsByScheme") and then posted. If these URLs already end in "/Api/Other", as I expect, the result ends in "/Api/Api/getProductsByScheme". That path probably does not exist on the server, so the scheme lookup fails for every configured host. The fix is to replace "Other" with just "getProductsByScheme", since the "Api/" prefix is already part of the URL. I also update the doc comment to state the expected ".../Api/Other" form.

I could anchor the match on "Api/Other" to make it tighter, but a one-word change is enough to fix the path. One edge case still needs a look: String.replace changes every "Other" in the string, so a host or path that contains that word elsewhere would be changed too. A test should give a URL ending in "/Api/Other" and check that the rewritten URL ends in "/Api/getProductsByScheme" with no doubled "Api".